The SQL query builders for site business objects, and others like them, pick order-by and where-clause columns by switching on a property's bare integer value: 1, 2, 3 and so on. Nothing in the switch ties these literals to the property they mean. A reader has to look up which prop is which. If a property's numeric value ever changes or a new one is inserted, the switches silently map to the wrong column. The goal is to make each case name the property it handles, so the code reads clearly and stays correct when the prop definitions evolve.

Right now SiteBusinessSqlQuery switches on prop.getValue() in three places. One picks the ORDER BY column. One adds a WHERE term. One decides whether the site business association table has to be joined. Between them the switches use literal cases 1 through 6. The ordering switch maps 1, 2 and 3 to the id, siteId and businessObjectTypeId columns of the site business table. As the comment says, 4 to 6 fall through without adding a column. The where switch maps 1 to 3 to the same columns. It maps 4 to 6 to id, siteBusinessId and businessObjectId on the association table and calls setDistinct. The join check sets joinSiteBusinessAssoc for 4, 5 and 6. The meaning of each number lives only in SiteBusinessProp, so it is easy for these switches to drift out of sync with it.

I'll replace each literal with a named compile-time int constant on the prop class: ID_VAL, SITE_ID_VAL, BUSINESS_OBJECT_TYPE_ID_VAL, BUS_ASSOC_ID_VAL, BUS_ASSOC_SITE_BUSINESS_ID_VAL and BUS_ASSOC_BUSINESS_OBJECT_ID_VAL. A switch needs constant expressions, so I can't simply call something on the prop instances. The constants have to be static final ints. The prop instances should probably be built from them, so there is one source of truth. I could turn the props into a Java enum and switch on that, but that would touch every caller and any serialized form. Named int constants keep getValue() and the surrounding code exactly as they are.

Behaviour must not change. Each constant has to equal the literal it replaces, and the switches keep their structure. The fall-through for ordering on association props stays. So does the missing break after the businessObjectTypeId case, which is harmless because it is the last case. The same pattern appears in SiteContentTypeSqlQuery, ContentTypeSqlQuery, ActionSqlQuery and other query classes. Each needs matching _VAL constants on its own prop class. ActionProp skips 10, so I have to map STATE_VAL to 11 and EVENT_SEVERITY_VAL to 12 carefully rather than number them in sequence.

Tests should check that each prop's getValue() equals its constant. They should also check that ordering or filtering by every prop still produces the same column, the same table and the same distinct/join behaviour as before. The association props in particular should still trigger the join and DISTINCT.